The method that rebuilds a ViewEvent from JSON is hard to read and review. Its locals are named jSONObject, i through i4, string through string5, j and j2, so working out which JSON key feeds which constructor argument means counting positions. The key-to-field mapping is not obvious (vc_class_name becomes activityName, instance_class_name becomes viewName), and a wrong pairing would be easy to miss. I want the parsing code to say plainly which value is which, while behaving exactly as it does now. That covers the same required keys, the same exceptions and the same argument order.

Right now fromJson pulls the nested "view_frame" object and reads "x", "y", "w" and "h" from it as ints. It builds a ViewFrame from those four, then reads selector_name, vc_class_name, instance_class_name, type, time, duration and id from the top-level object. Each string goes through Intrinsics.checkExpressionValueIsNotNull, and the eight values go positionally into the ViewEvent constructor. The logic is fine. The problem is that every local has a meaningless name. That means the final constructor call, new ViewEvent(viewFrame, string, string2, string3, string4, j, j2, string5), cannot be checked against the field order without tracing each variable back to its getString or getLong call. The existing comments already state that vc_class_name maps to activityName and instance_class_name maps to viewName, but the code itself does not show it.

The fix is a pure rename. I give the frame object the name frameJson, call the ints x, y, width and height, and use selectorName, activityName, viewName, type, time, duration and id for the rest. Naming the locals after the constructor parameters makes the final call self-checking, because a swapped pair would now read wrong on sight. I considered moving the inline frame parsing into a ViewFrame factory, since the comment says the keys must stay in sync with ViewFrame.toJson. That is a structural change, though, and it would touch another class. I'm keeping this to local naming inside this method only. The comment about keeping both places in step stays as it is.

Nothing about behavior should move. The keys, the order of reads, the checkParameterIsNotNull call on the frame object and the message strings passed to the Intrinsics checks all remain exactly the same. A missing key therefore still throws JSONException at the same point. The message strings quote the JSON expression, not the variable name, so they don't need editing. I need to be careful that the new names don't shadow anything in the companion scope. Type and id are common names, and I should confirm they don't collide with members of the enclosing class.

A round-trip test would pin this down. It should build a ViewEvent with distinct values in every field, with activityName and viewName deliberately different, and with time and duration different. It then serializes it with toJson, parses it back and asserts that every field matches. A second test should drop one key, such as "id" or "h" inside view_frame, and expect a JSONException.